SignOutTest's sign-out scenario can hang or run far too long. After signing out, the dashboard has no company and its loaders keep animating, so the test's waits never settle. The test should finish in bounded time, like the reviews navigation test.

The test builds a RunningApp against BackendStandIn and then polls with app.await until the exit_button node appears, scrolling down when it doesn't. Once there is no company, the dashboard's loaders spin indefinitely. Probably the Robolectric choreographer keeps posting frame callbacks, so every await pass drains an endless stream of animation frames and never comes back in reasonable time. ReviewsNavigationTest handles the same thing by pausing ShadowChoreographer. Paused, frames are delivered only at each frame delay, so waiting stays bounded. I'll do the same at the start of this test and add a comment pointing to that test, rather than stubbing a company in or disabling the loaders in app code.

The pause has to happen before RunningApp is created so the first frames are already paused. The assertions stay unchanged: sign-in appears now and again on the next start. Whether the pause is reset between tests is handled by Robolectric's reset rather than here. This probably deserves a look if later tests in the class assume frames are not paused.